On the concierge's add-notification form, the small buttons beside text fields (the ID-card reader beside the RUT, the camera beside the plate, the couriers list beside the business) can end up laid out partly or wholly outside the field's panel. The panel clips them, so they are cut off or cannot be tapped. The buttons should always sit fully inside their field's panel with a real width, so a guard or courier can reach them.

The present test types "delivery", finds whatever visible view carries a List tag and calls performClick on it. That passes even when the button lies outside its panel, because performClick ignores geometry. So the test has to check where the button sits. My guess is that the buttons take their width from their icons, and without native graphics those icons measure at zero. So I run the test under Robolectric's NATIVE graphics mode to get real icon sizes.

In the test I type "visit", which brings up the RUT and plate fields, and later "delivery", which brings up the business field. For each of txtRUT, txtPPU and txtEMPRESA I settle the layout. Then I take the field's base view from _formviews and look in its parent panel for the sibling that is not the base, which is the button. I assert that its left is at least 0, its right is at most the panel's width and its width is above zero, and the message gives the numbers. For the business field I then use touch instead of performClick, so a real finger on that spot must land on the button. The fix in the layout code still has to place the buttons inside the panel, sized from their icons. After that, the existing checks on the Opciones sheet and on Starken carry on as before.